The phone-binding screen sends its verification-code request and its bind-phone request over plain http, while the rest of the app's API calls move to https. Both requests should go to the same endpoints over https so binding keeps working and matches the other calls.

Today the screen builds two requests through HttpUtil.getInstance().httpPostHeaders with hard-coded http URLs. One posts the phone number to smsVerify/sentBindingVerifyCode. The other posts the phone and code to user/cust/userBindingPhone. Newer Android versions probably refuse cleartext traffic by default, and the backend is probably expected to be reached over https, so these calls may fail or behave differently from the rest of the app. Other screens, such as login, the me screen, messages and cards, get the same scheme change, so this file should not be the one left behind.

I change only the scheme and keep the host, path, parameters and callbacks exactly as they are. The repeated literals suggest a shared base-URL constant would be tidier, but that touches many files and hosts and is a separate refactor. I still need to check that HttpUtil's client accepts the server's certificate. A test should confirm that both requests target https and that success and error callbacks still fire.